The libcore utility package is being consolidated, and SettingAdapter still uses the old helpers. It imports LogUtil, ResourceUtil and StringUtil from com.ke.libcore.core.util for three things: logging, reading string resources in the close-account dialog, and formatting the service phone number before dialing. The other modules that use libcore are moving to the consolidated helpers, and SettingAdapter needs to move with them. Otherwise it keeps the old classes alive or stops compiling once they go. The settings screen must look and behave exactly as it does now. That covers the close-account prompt, the cancel and call-service buttons, and the dial flow.

Today SettingAdapter builds its close-account dialog through DialogUtil.createTitledDialog. The message is ResourceUtil.getString(R.string.close_account_promt) with telNum appended. ResourceUtil.getString also supplies the cancel and call_service button labels. In the call path, once the CALL_PHONE permission is handled and telNum is confirmed non-empty, the code formats the number with StringUtil.formatPhoneNumber and logs it with LogUtil.e. It then logs again with LogUtil.e if Uri.parse gives a non-null Uri, and starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK inside a try block.

The need comes from the rest of libcore. Other callers such as LoginActivity, NewJsBridgeWebViewFragment and BottomView are switching to Logger for logging and AppContextUtils for resource access. This file has to match, or it will break when the old classes go away. The work is a like-for-like swap. LogUtil.e becomes Logger.e, ResourceUtil.getString becomes AppContextUtils.getString, and StringUtil.formatPhoneNumber becomes PhoneUtil.formatPhoneNumber. PhoneUtil is the natural home for phone formatting, so I take it rather than look for a string helper in AppContextUtils. I keep the single-argument Logger.e form used here; the two-argument form with a TAG seen elsewhere isn't needed.

The swap is only safe if the new methods match the old ones exactly, and I still need to check that. PhoneUtil.formatPhoneNumber must accept the same input and give the same output, including how it treats dashes or spaces in telNum. If it doesn't, the tel: URI changes. AppContextUtils.getString must resolve through the application context the same way ResourceUtil did. The TextUtils.isEmpty guard, the try/catch around startActivity that falls back to the no-telephone-service toast, and the dialog structure all stay as they are.

Beyond this file, I should search for any remaining LogUtil, ResourceUtil or StringUtil imports in the same module, so none are left pointing at the old classes. A test should check three things. The dialog message is still the prompt string followed by telNum, with the same button labels. The dial intent uses a tel: URI built from the formatted number. An empty telNum still returns early without dialing.